Scoring a held-out corpus with a random field gives the wrong cost. The log-partition term is multiplied by the training corpus size instead of by the number of words actually being scored. Each scored word should be normalized exactly once, so held-out costs are correct.

In `RandomField`, the data-cost computation takes a corpus argument named `corp`. That is probably the method behind `negLogProb`. It computes `Z` from the trellis, then subtracts `pstar - corpus.data.length * Math.log(Z)` and divides by `ln2`. The `corpus` there is the field holding the training data, not the argument. Any evaluation on a different corpus is therefore charged `log Z` once per training word rather than once per scored word. When `corp` is the training corpus the two agree, which probably explains why this went unnoticed. The fix is to use `corp.data.length`. Other uses of `corpus` in the same method that should refer to `corp` still need a look.

The test in `ExpectationGraphTest` should score a corpus whose size differs from the training set, so the two counts diverge. A single encoded word such as "a","b" works. The test checks that `negLogProb` equals that word's `rf.lambda.zDotProduct(rf.scores(word))` plus one `Math.log(Z)`, all divided by `Math.log(2.0)`. It reuses the `Z` already verified against `TrellisBestPath4` in that test, with a tolerance of 1e-9.